When the primary external storage is unavailable (for example unmounted or shared), resolving the logo directory crashes with a null dereference. Instead, the app should treat that situation as having no logo folder, so logo handling degrades quietly rather than bringing the app down.

Today getLogoDir asks ContextCompat.getExternalFilesDirs for the DCIM directories and calls getAbsolutePath on element 0 straight away. The existing comment only worries about the array being empty, but the real failure is that the entry for the primary volume can itself be null when that storage is not mounted. The path call then throws and takes the app down. The fix is to return null when externalFilesDirs[0] is null, so the method reports that there is no logo folder. I'm not catching the exception or substituting internal storage. A logo placed somewhere else would just disappear once the external volume comes back.

The empty-array case stays as it is. Returning null means every caller of getLogoDir has to handle null as meaning no folder. I need to check those callers, and probably adjust some of them, so none of them builds a path from the result without checking. A test should mock getExternalFilesDirs to return an array with null at index 0 and assert that getLogoDir returns null without throwing. It should also keep the normal case producing the DCIM-based path.